The paged grid's drawing code still calls the old offset-helper method and the old per-item drawing hook. These no longer match what the reorder handler and the paged list use. The grid needs to line up again so it compiles and cells still move aside during a reorder drag.

Right now `drawCell` asks `offsetHelper.shiftOffset` for the shift on axis 0 and axis 1. It adds those shifts to x and y and then calls `drawItemContent`. The reorder handler already draws the floating row through `callback.drawItem2`. The paged list is switching to `offsetHelper.calculateShift` and `drawItem2` in the same way. That leaves the grid as the odd one out. I'll make the grid use the same two names, keeping the same arguments and order. Then static cells and the dragged item go through one hook.

I could keep a forwarding `drawItemContent` that calls `drawItem2`. But that leaves two hooks that subclasses might override differently, and the floating copy could then look different from the cell. I don't want that. Grid subclasses that override `drawItemContent` probably need renaming, so that still needs a look. The drop-indicator path gated by `canStartDrag()` stays as it is. A test should pin down that during a drag each cell is drawn at its base x and y plus the per-axis shift. It should also check that, with no drag, the shift is probably zero and cells draw in place.